The complaint-order list has three problems. First, a successful (code 200) response with no data or no list crashes the screen instead of being treated as "nothing to show." Second, when a page does return orders, the pull-to-refresh and load-more indicators keep spinning. Third, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the gaps between rows are missing. Null data and a null list should behave like an empty page. Loading should visibly finish when rows arrive, and row spacing should appear every time the view is created.

Right now `showOrders` does `orderBean.list!!`, and the observer's `onNext` does `t.data!!` right after the code-200 check. A 200 response whose `data` or `list` is null therefore throws. That happens even though the empty check below already expects `list` to be null (`orderBean.list == null || ...`), so the code is inconsistent with itself. The fix is to make both sites null-tolerant. `showOrders` adds rows only when `list` is present. `onNext` calls `showOrders` only when `data` is present. The empty check becomes `orderBean?.list?.isEmpty() != false`, which takes the empty branch for null data, a null list, or an empty list. I prefer this to returning early on null data. An early return would skip whatever the empty branch does with the refresh layout and the empty-state text, and the indicators would probably hang just like today. Routing null through the existing empty path keeps the page-1 and later-page handling in one place. The `hasNextPage == false` check also needs `?.`. A null `orderBean` then yields null, which is not `false`, so it keeps the rule that only an explicit false counts.

The spinning indicators come from the non-empty branch. It only hides the empty-state text and never tells the `SmartRefreshLayout` to finish. I'll call both `finishRefresh()` and `finishLoadMore()` there, because the branch doesn't know whether a refresh or a load-more triggered it. Finishing the one that isn't running should be harmless, though that is worth a quick check. When `hasNextPage` is false, `finishLoadMoreWithNoMoreData()` still runs afterwards, so the no-more-data state should win.

The spacing bug comes from `scrollListenerAdded`. It lives on the fragment, but the decoration belongs to the RecyclerView. Once the view is destroyed and rebuilt, the flag is still true and the new RecyclerView never gets the decoration. Resetting the flag in `onDestroyView` keeps the original protection against stacking decorations on one view while allowing a fresh view to get its own. I'll update the comment to say this.

Tests should cover four things. A 200 response with null `data` must not crash and should take the empty path. A null `list` inside non-null `data` should behave the same way. A non-empty page should leave neither refresh nor load-more running. After recreating the view, the RecyclerView should have exactly one spacing decoration, not zero and not two.